Our subcomponents (the DICOM viewer, exam patient list, DICOM browser, call screen and others) build their scoped providers with homegrown helpers: a holder that wraps the activity or fragment, a factory interface, and a caching scoped-provider wrapper. Dagger's own runtime already offers the same things. Keeping parallel copies means more code to maintain, and the behaviour may drift from what Dagger guarantees. I want these subcomponents to use Dagger's standard runtime primitives for the instance binding, the factory type and scoped caching. Wiring, argument order and what each provider yields must stay exactly as they are now.

Right now DicomViewerSubcomponent wraps dicomViewerActivity with ActivityHolder.create and types the result as Factory. It casts that result back into the ActivityHolder field `activity`. The comment says the returned object is the one stored in the field, so passing `instance` or `this.activity` gives the same thing. Each module-backed provider is then wrapped in ScopedProvider.create: title, subtitle, the shared url/path provider and the presenter. The other subcomponents follow the same pattern, and they are moving to Dagger's InstanceFactory, Factory and DoubleCheck. I want this one to match.

The mapping is direct. ActivityHolder becomes InstanceFactory for both the field type and the cast, and app.di.scoped.Factory becomes dagger.internal.Factory. ScopedProvider.create becomes DoubleCheck.provider, which is Dagger's memoizing wrapper and probably has the same cache-once semantics. I'm not rewriting the graph or inlining anything. A mechanical swap keeps the careful ordering comments valid. The first comment gets reworded to name InstanceFactory.create. The cast `(InstanceFactory) instance` relies on InstanceFactory.create returning an InstanceFactory under the Factory type. I still need to confirm that, because a cast that fails here would only show up when the subcomponent is built.

The edge cases stay the same as before. urlProvider and pathProvider must still be the single DoubleCheck instance, so the url value is computed only once. The presenter's arguments stay positional: title, subtitle, url, then repositoryModule. All three providers are still assigned before it. repositoryModule is still CaseFactory(component.dicomRepository, 0) and is not wrapped. DicomStudyIdProvider, DicomTenantIdProvider, DicomUrlProvider and DicomViewerViewModelFactoryProvider take a provider argument. Their constructor parameter types need a check: if any of them is typed as the old ActivityHolder or the old Factory, it has to switch to the Dagger types as well. The same goes for any code outside this file that reads the `activity` field.

A test should build the subcomponent and pin down three things. The title, subtitle and path providers each return the same object on repeated get() calls. pathProvider and the url passed to the presenter resolve to the same cached value. The presenter receives title, subtitle, url and repository in that order.